The camera update in SceneDriver copies fields into throwaway locals (sc, scn) used only once before touching the orthographic camera. This adds noise and makes the method harder to follow. Reading the fields directly would make the code clearer, with behaviour left exactly as it is.

At the end of this method I smooth the camera toward lerpTarget and copy its position into sunDirection. The method then stores this.renderer in a local sc and this.scene in a local scn. It casts sc.builder to OrthographicCamera, then positions that camera at sunDirection, points it at scn.baseLightDirection, updates it and resets its up vector. The two locals are each read once and carry no meaning beyond the field names, so they add noise without helping anyone read it. The same kind of cleanup is under way in the color extractor, where single-use locals for viewport, layerSet and smoothedAngle are being folded back into direct field reads.

I will inline both: cast this.renderer.builder directly and look at this.scene.baseLightDirection. I keep c3 because the camera is used four times in a row. Nothing else reassigns renderer or scene during these calls, so the result cannot change. There is nothing new to test. At most, existing rendering checks should still show the same camera position, look target and up vector after this update.